The image dialog's coroutine that puts images into the view refers to its coroutine scope, continuation, unit value, function interface, null-check helper and base class through short package names such as x.p.d, p.a.d0 and x.r.b.p_2. It is unclear what these refer to, which makes the class hard to read and keeps it tied to that naming. The class should use the public Kotlin standard library and kotlinx.coroutines types by their real names, matching the rest of the image dialog code. Its behaviour must stay exactly the same.

ShowImagesCoroutine is a hand-written suspend lambda of arity two. Its constructor passes 2 and the completion to the base class. invoke calls create and then invokeSuspend with the unit value. create checks that completion is not null, builds a fresh instance that shares the same image list and fragment holder, and stores the first argument as its scope. invokeSuspend first checks the incoming result, then calls showImages. An IllegalStateException from showImages is logged under "ImageDialogFragment" and swallowed, and the lambda returns unit. Each role is clear, but the types behind it have short names like d0, m, j and x.p.j.a.h that say nothing about what they are.

The fix is to name the real types. The base class becomes SuspendLambda and the interface becomes Function2. The scope type becomes CoroutineScope, x.p.d becomes Continuation, m.a becomes Unit.INSTANCE, and j.e becomes Intrinsics.checkNotNullParameter. The result check at the top of invokeSuspend is probably kotlin.ResultKt.throwOnFailure, since it sits where a failed resumption is rethrown before any work starts. I want to confirm that before relying on it. I am keeping the class as an explicit SuspendLambda subclass and not rewriting it as Kotlin. That keeps this step a pure renaming, and the other image dialog classes are getting the same treatment: their handlers become Lambda with Function1, and the adapter becomes SliderViewAdapter. The odd double cast in create, through a raw Continuation into Continuation<Unit>, stays. The generic types still do not line up without it.

The behaviour has to stay the same. The null check must still name "completion". Only IllegalStateException is swallowed, and any other exception still escapes invokeSuspend. The arity passed to super stays 2, matching the scope and completion arguments of invoke. Every path still returns the same unit value. The fragment that launches this coroutine is changing to androidx and lifecycle types too. I still need to check how it starts the coroutine now, so the constructor's Continuation parameter matches what it passes in.

A test should call invoke with a CoroutineScope and a Continuation and check that the result is Unit.INSTANCE. It should also cover these cases: a holder whose showImages throws IllegalStateException still returns Unit.INSTANCE, a different runtime exception propagates, a null completion passed to create fails the parameter check, and a failure result passed straight into invokeSuspend is rethrown before showImages runs.